The settings icon-row content no longer lines up with the composer, colour and composable-lambda types the rest of the settings package now uses. Sibling content classes are moving to those types, and this one must follow so the package builds consistently. Its drawing behaviour must stay exactly as it is today: same skip rule, same shared default lambdas, same colour.

IconRowContent is a two-kind Function2. Kind 0 calls ThemeDefaults.lambda and any other kind calls TextDefaults.secondaryLambda. Each passes the stored long colour wrapped in a colour value, plus the composer and 0. Today it casts obj1 to runtime.Composer, skips via getSkipping() and skipToGroupEnd(), and wraps the colour in color.ColorValue. The neighbouring IconContent, ClickableContent and TextContent are moving to T.p_2 for the composer, m0.w_2 for the colour and composable.ComposableLambda for lambdas. They call y() where getSkipping() was used and O() where skipToGroupEnd() was. This class has to make the same swap or the shared lambdas will receive mismatched arguments. The names p_2, w_2, y and O are unclear, so I mirror exactly how the siblings use them rather than guess at a wrapper or adapter. An adapter would only add a layer the other classes don't have.

The condition stays exactly the same: skip only when (flags & 3) == 2 and the composer reports skipping. Values 0, 1 and 3 always compose. I also drop the lambdas.ComposableLambda and color.ColorValue imports. A test should check that kind 0 and the default kind each invoke their own default lambda with a w_2 holding the stored colour, and that flag value 2 with skipping true calls O() and nothing else.